On the "no answer" list screen, pulling to refresh when the server now returns nothing leaves the old questions on screen, and load-more stays enabled. The loading indicator can also stay in its loading state after a request ends. A refresh that comes back empty should clear the list and show the empty view.

Right now onSuccess in PlatformNoAnswerFragment calls finishLoading, and when isEmptyResult(model) is true it only shows the empty view if adapter.getItemCount() is already 0. On a first-page refresh over a list that already has items, the stale items stay put, the empty view never appears, and load-more stays on. So when page is 1 and the result is empty, I turn off load-more on refreshLayout and, if the adapter has items, clear adapter.getList() and call notifyDataSetChanged. The existing count check then sees 0 and shows the empty view, so I keep it as is and don't add a second showEmptyView call. An empty result on a later page still leaves the loaded items alone.

finishLoading currently only stops the refresh and load-more animations and never resets loadingView. I'm adding loadingView.setIsLoading(false) there so every finished request clears that state. The sibling fragment with the same finishLoading needs the same line. Tests should cover three cases: an empty page-1 response after a filled list gives an empty adapter, the empty view, and load-more disabled; an empty page-2 response keeps the existing items; and loading state is false after any finished request.